Two problems in CIFSDescriptor. First, when the retargeting constructor cannot parse the new name, it sets the parsed URI to null, but the descriptor still looks usable, and later code may treat it as valid. It should report itself as unavailable instead. Second, the content type of an anchor is taken from its last three characters. That is wrong for extensions that are not three letters long, such as "#photo.jpeg" or "#a.js". The content type should come from the real extension, the text after the last '.'.

In the constructor that copies another descriptor and retargets it, a TLException from parsing the name is caught, and m_cifsURI is set to null. Nothing else records the failure, so the object looks like a normal document descriptor with a missing URI. I will also set m_isUnavailable to true in the catch block, so callers that check availability treat it as unusable. I'll update the comment to match. The construction itself still does not throw. I should probably check that code reading m_cifsURI honors m_isUnavailable before it dereferences the URI.

For the anchor, the current code requires anchorLen > 3 and passes getSubSequence(anchorLen-3, anchorLen) to ContentType.getContentType. That gives the wrong key for "jpeg", "js", or "html". I'll find the last '.' with Strings.lastIndexOf and take everything after it. If there is no dot, the content type stays null. A dot at the very end gives an empty extension. A dot that is only the leading '#' is impossible, because '#' is not a dot. Tests should cover "#image.gif", "#x.jpeg", an anchor with no dot leaving the type null, and a bad retarget name leaving the descriptor unavailable.